SheetLambda and the other composable lambda holders refer to Kotlin's standard types through short, unclear aliases, such as uf.e_2 for the two-argument function interface, Hf.b_2 for the immutable list and gf.z_2.a for Unit. Readers cannot tell what these classes implement or return. They should name the real Kotlin types so that their contracts can be read at a glance, and behaviour must not change.

SheetLambda implements uf.e_2, and its invoke takes a composer argument. Depending on kind, it calls either ArticleListContent or ArticleListHeader, passing the flags with bit 0 forced on, and then returns gf.z_2.a. Its fields are typed Hf.b_2, uf.f_2 and uf.c_2. From the arities used elsewhere, these are probably Function2, ImmutableList, Function3 and Function1, and the return value is Unit. The same aliases appear in sibling classes such as SliderLambda, SliderFullLambda and SnapCoroutine. There, uf.a_2, uf.g_2 and uf.h_2 map to Function0, Function4 and Function5, mf.i_2 maps to SuspendLambda and kf.c_2 maps to Continuation. I want to rename them all together so that the codebase uses one vocabulary.

I am using fully qualified names in SheetLambda rather than adding imports, which keeps its header small. The switch logic, the flag handling through b0.d_2.W and the argument order all stay the same. The renamed types must be the same runtime classes as the aliases, or the callers of WidgetUtilsKt will break. I still need to check that each alias really is the type I assume. A compile check plus one render of both kinds, confirming each returns Unit, should be enough to pin this down.